When the store reopens straight onto the purchase catalogue and the user then flips the action-bar switch back to the access-code pages, the saved code's titles should appear. Today the catalogue test never redeems a code, so it only checks that the panel becomes visible and would not notice pages that stay empty. The test should prove that the saved code's titles actually load after the switch.

In catalogueShowsPricesAndPurchaseStaysUnpaid, the store opens with billing, the catalogue is checked, and the activity is torn down and reopened. Then the switch is clicked and the test asserts only that store_control_panel is VISIBLE and store_grid is GONE. No access code is ever redeemed, so there is nothing for those pages to list. A list load that stops while the store sits on the catalogue, which the controller's own comment attributes to markBackground, would go unnoticed. I am adding a restart in StoreController: when the pages are shown again, it calls loadCurrent if loadTask was cancelled and hasCachedContents is false for currentAccessCode. This test needs to drive that path.

So I redeem "CLASS12345" right after the first open and wait for the titles, before opening the catalogue. That way a code is saved and its two categories are known to load in the normal case. After the reopen and the switch back, I wait for the titles again. That final wait is what pins the fix: without the restart the load would stay cancelled and the wait should fail. I would rather reuse redeem and awaitTitles from StoreActivityTest than copy the dialog handling and the pager polling, so both become public static there. The comment before the reopen changes to say the switch returns to the saved code's pages.